The navigation directions class for the goal selector has an empty companion object. Callers therefore have to build the action data classes themselves and pass every flag each time. Fragments should be able to request the goal-add and challenge-selector destinations through simple factory calls, like the Safe Args–style directions, with sensible defaults for the optional flags.

Right now GoalSelectorFragmentDirections declares ActionGoalSelectorFragmentToGoalAddFragment, which requires onboardingUser, isNavIconClose and isUpdateMode. It also has a challenge-selector action class that takes an onboardingUser. The companion object is empty, so nothing creates these actions in the usual directions way. The other directions classes (tips, goal add, challenge selector, sign-up) are getting companion factories at the same time, so this class should follow the same pattern. Call sites will probably need to move to it as well.

I'll give isNavIconClose and isUpdateMode a default of false on the data class itself, and also in the companion factory, so a caller only passes onboardingUser in the common case. The factories return NavDirections rather than the concrete types, the same as the sibling classes. A test should check that the goal-add factory with defaults produces the goal-add action id and a bundle with both booleans false. It should also check that explicit true values are carried through, and that the challenge-selector factory wraps the given user.